Logout and forced-logout paths wipe the stored session through `h1_2.b(...)`, a helper whose name says nothing about what it does. The call sites sit in several classes. They should make the intent of clearing preferences obvious, so readers and future edits do not misread the logout sequence.

Every place that sends the driver back to the login screen starts the same way. `MainActivity.logout()`, `MainResponseTask`, `AutobidStatusHandler` and `MainDialogClickListener` each call `h1_2.b(...)` on the shared preferences, then stop the location service. Comments next to those calls say the prefs are being cleared, but nothing in the name `h1_2.b` says so. `PreferencesWriter` is already imported in each of these files, so the clearing operation belongs there under a name like `clear`. A separate unclear helper class does not add anything.

The ordering matters and must not move. In `MainResponseTask`, the notification ID is read before clearing, and in the other paths the prefs are cleared before `LoginActivity` starts. So I only swap the call target and drop the now-unused `h1_2` import at each site. Other callers of `h1_2` probably exist and still need a look. A test should check that after logout the preferences passed in are empty and that the ID read in `MainResponseTask` is still available.